Many profile UI tests repeat the same three steps to reach a tab of the partner profile: wait for the profile dialog's pager, grab the dialog, and jump the pager to a tab index. The copies drift apart, as QuaneTroTest already does. Tests should reach a profile tab in one consistent call.

Right now PlanificacionTest, like ConversacionTest, DatosPersonaTest, the two ListarMetas tests, WelmeTecOtrosTest, AsignarHabilidadesTest and QuaneTroTest, waits until driver.dialog has a ViewPager2 with R.id.vpPerfil. It then uses requireNotNull on the dialog and calls setCurrentItem(n, false) on that pager. QuaneTroTest does it differently: it keeps the dialog behind a lambda and re-reads it through perfil() on every poll. I want one extension on AppDriver, next to openPartnerProfile in app.start. It does the wait, switches the tab without animation, and returns the dialog, so each test becomes `val perfil = driver.openProfileTab(8)`. Returning the dialog, rather than only switching the tab, lets tests keep scoping their findViewById calls to it.

The helper should still fail the test if the pager never shows up, so the assertTrue on waitFor has to move inside it. Each test keeps its own tab index (1, 5, 6, 8, 9). Once the helper exists, most of these files no longer need the ViewPager2 import. PlanificacionTest still needs it for vpAcompaniamiento. The tests already in place can check the helper, since their assertions on each tab must still pass.